The service's lock-state naming misleads readers. The field holding the lock checker is called settingsHelper, and the cached flag settingEnabled actually means "a secure system lock is set", so checks like `!enabled` read backwards. Names should say what they hold, so the keyguard logic is easy to follow.

KeyguardCheckRunnable asks service.settingsHelper.isLockScreenSecure() and stores the answer in a local called enabled. It then disables the keyguard only when the device is not in keyguard restricted input mode and enabled is false. Here "enabled" means a secure lock exists, which invites misreading. The same confusion runs through the service field settingEnabled, the local in onStartCommand, SettingsContentObserver, and ScreenStateReceiver. All of them reach the checker through settingsHelper, even though its type is LockStateChecker.

The fix is a rename with no change in behaviour: the field becomes lockStateChecker and the flag becomes lockSecure. Every reader has to move together, or the build breaks. That covers this runnable, the observer (including its doc comment), the receiver, and onCreate/onStartCommand. The condition in run() keeps its exact logic under the new local name. A test should pin down that disabling still happens only when the lock is not secure and restricted input mode is off.